The list's drag support has been reworked so that the drag helper now keeps the held item as an `o0.e0_2`, whose view sits in its `c` field. The edge auto-scroll step still expects the old list item holder and reads its `itemView`. It no longer fits the helper's `selected` field, and the app does not build. I want dragging an item towards the top or bottom edge to scroll the list again, with moves following the held item. Scroll amounts, insets and padding handling should stay as they are. Without this, reordering long lists is broken.

SheetTask is a runnable that switches on a task id. One of its branches runs the drag auto-scroll for the item drag helper. It takes the helper's selected holder and reads its item view's decorated insets into `tmpRect`, falling back to zero insets when the layout manager has no RecyclerView. It measures how far the view overflows the padded edges, in the direction of `dX` or `dY`. It passes that overflow through `callback.interpolateScroll` using the item's width or height, scrolls the list, and then calls `moveIfNeeded` on the still-selected holder. Every view access goes through `s.selected.itemView`, and the final local is typed as `ItemHolder`.

The helper now declares `selected` as `e0_2`, and it reads `selected.c.getLeft()` and `getTop()` itself. So this branch no longer compiles. The fix is to follow the helper: read the view from `c`, type the local as `e0_2`, and drop the `list.ItemHolder` import in favour of `o0.e0_2`. The name `e0_2` and its field `c` are unclear to me. Still, they are what the helper and its `q_2` callback work with. I could keep `ItemHolder` and convert between the two types here, but that would leave two holder types for the same drag. It would also mean copying state on every frame. Using the helper's type directly keeps the scroll step and the helper in agreement.

The edge handling stays exactly as it is, since only the source of the view changes. When `owner` is null, zero insets are still used. The left and top checks skip scrolling when the drag points away from the overflow. On the right and bottom, a non-positive result is clamped to zero. `moveIfNeeded` only runs when `s.selected` is still non-null after `scrollBy`. That matters because a release during the scroll can clear it. The bare `getWidth()` and `getHeight()` calls before `interpolateScroll` are left untouched.

`moveIfNeeded` on the helper already accepts `e0_2`, since the helper itself calls it with `selected`. Any other SheetTask branch or caller that touches `ItemHolder` for this helper needs a look too. A test should hold an item near the bottom edge with a positive `dY` and check that the list scrolls by the interpolated amount and that `moveIfNeeded` gets the held item. A drag pointing away from the edge should leave the list still.